The system API clients hard-code their protocol feature codes as bare integers. The info client checks for featureCode 1, and the VMOS helper client sends codes 2 through 7. Readers cannot tell what each number means, and the client code can drift from the protocol. The codes should have named, shared definitions.

In SystemInfoClient, channelRead0 parses the incoming JSON and reads featureCode. It then compares that value with the literal 1 before decoding the data object into TopActivityInfo and calling onTopActivityInfoCallback. Malformed input or a missing featureCode only gets logged, and any other code is dropped. The 1 carries no meaning on its own, and the comment above it repeats the number rather than naming the feature. VMOSHelperClient has the same issue with 2 to 7 passed to VMOSHelperReqParams.

I want each feature code defined once, in a shared constants package under system_api_client, so both clients can reference it. Here I import SYS_INFO_FEATURE_TOP_ACTIVITY and compare featureCode against it. I also reword the comment so it names the top-activity feature. The constant has to keep the value 1, because the server's wire format stays the same. Handling stays as it is: only that one code is dispatched, and other codes still fall through silently. A test should send a message with featureCode 1 and check that the top-activity callback fires with the decoded info. It should also check that an unrelated code invokes nothing.